Three test suites, the recipe tests, the induction-hob tests and the rice-cooker helpers, each carry their own copy of the same long routine for giving the test user simulated devices. That routine sets the MIoT session, scans the simulated cloud, takes over the wanted devices, lists them and opens the plug-in. The copies have already drifted: the recipe version skips the wait for the MIoT device manager and uses a different completion flag. I want one shared way to bind one or several simulated devices, used by all three, so fixes land once and behaviour stays consistent.

Right now `RecipesTest` has a private static `bind(String... dids)`. It calls `CiotManager.setMiotUserInfo` with the sim token and starts a scan through `MiotManager.getDeviceManager()`. Then it binds every found device whose id is among the wanted ones, settles for 200 ms, waits for `getWanDevices` to call back, and opens `TokitManager` on a separate thread. It waits until that thread finishes and the first did is known to the plug-in's device manager. Finally it asserts that the device count equals the number of dids. `IHCookerTest`'s setup and `RiceCookers.bind` repeat the same sequence inline for a single did, with an inverted `done` flag that starts true and flips to false.

The copies differ in small ways that matter. The two single-device versions first wait up to 8000 ms for `MiotManager.getDeviceManager()` to be non-null. The recipe version does not, so it can run into a null manager if MIoT is still starting. Keeping three copies means each fix must be made three times. Other suites that want a bound device would probably copy the routine a fourth time.

So I am moving it into `AppTestSupport` as a public static `bindDevices(String... dids)`. That class is already the shared home for `server()`, `logIn()`, `settle` and `waitUntil`. The varargs form covers both cases: the hob and cooker tests pass one did, and the multi-device recipe test passes five. I take the recipe version as the base because it already handles several dids. I add the device-manager wait from the other two, which makes the recipe tests a little stricter at no cost. I prefer this to making `RecipesTest.bind` public and calling it from the device suites, because the device suites should not depend on a recipe test class. I also keep the shared routine free of logging in. Callers such as `RiceCookers.bind` and `IHCookerTest` already call `AppTestSupport.logIn()` themselves. A `logInWithXiaomi` variant sits beside `logIn` for suites that need the Xiaomi session as well.

Edge cases: with several dids, only the first is used to decide that the plug-in has opened. The javadoc should say the binder opens with the first of them in its list, so nobody expects every did to be checked individually. I still need to confirm whether the count assertion comes along into the helper. If a wanted did is not among the scanned devices, nothing is bound for it, and the later waits or count check should fail rather than hang, since every wait has a timeout.

After the move, the three callers shrink to one call each. `RecipesTest` loses its imports of `CiotManager`, `TokitManager`, `DeviceManager`, `AbstractDevice`, `ArrayList`, `Arrays` and `List`. The two device files lose `CiotManager`, `DeviceManager` and `AbstractDevice` but keep `TokitManager`. `MiotManager` and `CommonHandler` stay in `RecipesTest`. I need to check that `assertTrue`, `assertEquals` and `waitUntil` are still used elsewhere in each file before touching those static imports. `AppTestSupport` gains the assertion imports and the MIoT and Tokit imports.

No new test is needed for a test helper. The existing ones pin down the behaviour: the hob-step recipe test with a single `HOB`, the five-device recipe loop, the induction-cooker setup that factory-resets and waits for `isStandby2`, and the rice-cooker `bind` that resets and refreshes. All of them must still reach their first real assertion, which shows the shared routine binds and opens exactly as each copy did.